The Robolectric screen tests each repeat the same small helpers. Every one defines its own private method for reading a TextView's text, or casts views inline, and they build backend requests in their own ways. ServiceDetailActivityTest has a private text(activity, id) and also keeps a separate TextView cast for the service name. I want these tests to use the shared test support instead, so the suites read the same way and a fix to a helper only has to be made once.

ServiceDetailActivityTest now casts R.id.tvServiceName to a TextView, polls its length in waitFor, and then reads its text. Its other assertions go through a private static text(ServiceDetailActivity, int) at the bottom of the class, which casts findViewById to TextView and returns getText().toString(). Other suites keep near-identical copies of this helper, and ServicePublishActivityTest has one too. Because each copy is private to its own class, they cannot be shared as they are. I am moving the work into AppTestSupport so it sits next to waitFor and login. For this test, that means a static import of AppTestSupport.text, deleting the private copy, and reading tvServiceName through the shared helper both inside the waitFor lambda and in the assertion.

One point needs care. The old lambda captured a TextView that was looked up once. The new lambda calls findViewById again on every poll. That should be harmless because the view is the same, but I'll check that the shared text accepts any Activity, so it works for OfldDetailActivity, PayActivity and this class alike. The TextView import then becomes unused and goes. The GridView import stays because the rest of the class probably still uses it. The test itself should still pin down the same things: the service name, contact name, time format, description, and the dial intent with tel:13800000004. Only the plumbing moves.